The network layer and the catalog search helper declare their results with the unclear types `g6.Q`, `i6.f_2` and `i6.t_2` where readers expect Retrofit's response wrapper and its request annotations. This makes the API hard to read and maintain. Callers should see plain Retrofit types so the code is understandable.

Today `searchTextFilter` on `CatalogNetworkDataSource` returns `Q<ResultsResponseList<BaseItemList>>`. The API interfaces such as `Team`, `BookApi` and `UserApi` annotate endpoints with `f_2` and their parameters with `t_2`. Judging by how they are used, these are probably Retrofit's `Response`, `@GET` and `@Query` under unclear names. I want the real Retrofit types used consistently, so `Q` becomes `retrofit2.Response`, `f_2` becomes `GET` and `t_2` becomes `Query`. I'll keep every path, query key and parameter name exactly as it is. That matters for the oddities the comments call out, like "user_id" behind `teamId` and "chapters[]".

In this file, only the import and the return type of `searchTextFilter` change. The filter-building body stays as it is. Every caller and the remaining interfaces have to switch together, or the types stop lining up, so I still need to check the unshown files for leftover `g6`/`i6` imports. I can't keep a type alias instead, because it would preserve the unclear name. For tests, the project should compile, and a request-building check should confirm that the endpoints and query keys are unchanged.